The shared click listener no longer builds. Several branches refer to fields and methods under names the target screens, dialogs, view models and view bindings do not seem to offer any more. The affected places are the change-card-name dialog's close button, the order route and my-orders screens, the payment tracking on the individual-order screen, the notes and services inputs, and the order-time picker. I want the listener to compile against those classes as they are now, with every click doing exactly what it did before. Until it does, none of these screens can be shipped or tested.

The listener is one large switch on a case number that casts `target` to the right fragment or dialog and acts on it. The logic in each branch is fine. What breaks it is that several branches reach members under names that, as far as I can tell, the target classes no longer use. The card-name dialog branch calls `g0(false,false)`, and it is unclear what that method is meant to be. The route branch reads `sharedViewModel`. The my-orders branch writes `position` and `selection` on `OrdersViewModel`. The individual-order branch reads `analytics`. The notes and services branches read `notesInput` and `searchInput`. The time branch touches `timeView` and `scheduledOption`.

I want to change only the member names and keep the control flow as it is. One option is to add aliases on each target class under the old names. I'd rather not do that, because it spreads duplicate fields across bindings and view models. The listener is the one place that is out of step, so it is the place to fix. For the dialog I'll call the standard `dismiss()` instead of keeping the unclear `g0(false,false)`. Closing the dialog is clearly what that button is for.

The route branch switches to the lazy holder `sharedViewModel$delegate` and still calls `getValue()`. The orders list reset writes `currentPage = 0` and clears `selectedOrder` with `h(null)` before navigating back. The tracking branch reads `helper` into the same `AnalyticsTracker` local. Both input branches read `inputField` from their bindings. The time screen shows `timePicker` and checks `secondCheckBox.isSelected()`. I still need to open each of these classes and confirm the field types match the casts and calls made here. That matters most for `helper`, which must be an `AnalyticsTracker`, and for `secondCheckBox`, since `isSelected()` is what decides scheduling.

Some things depend on other classes. `OrderViewModel` needs a `getComment()` accessor for the notes and services branches to compile. That getter comes in the same change, returning the existing `comment` LiveData, so writing through `h(...)` updates the same value other screens already read. There are sibling classes that also refer to old names, such as the observer that dismisses the offline snackbar and reads the taxi view model in the card dialog. They need the same alignment, or the build still fails elsewhere.

I must not disturb the edge cases. Case 22 still ends in a NullPointerException when `order` is unset, as its comment describes. I am only renaming here, not adding a guard. The individual-order branch still does nothing until the driver info is loaded, and still fails when the tracker is null. In case 28, the past-time check stays `>=` against `System.currentTimeMillis()`, so a time equal to now still counts as valid.

A test should first confirm the module compiles. Then it should drive each renamed branch. The dialog's button should dismiss it. The my-orders action should leave `currentPage` at 0 and `selectedOrder` null and navigate back. The notes and services buttons should copy the `inputField` text into the comment LiveData. On the time screen, the first path should hide the calendar and show the time picker. With the second checkbox selected, a past time should leave the screen open, while the current or a future time should go through.